Several shared static fields on ApiUrls have names that say nothing about what they do. For example, `loading` actually records whether the back action should return to the plan screen or to purchase history, and `enabled` marks that launch extras have already been handled. This misleads readers and invites misuse. The fields should be renamed to reflect their purpose, with behaviour unchanged. The leftover redundant view casts should be tidied up as well.

In this fragment, onCreateView clears ApiUrls.loading when the history screen is built. HomeActivity reads that same flag after popping the back stack. If it is true, it replaces the body with a PurchasePlanFragment tagged "PurchasePlan"; otherwise it goes to purchase history. So the field is really a "plan screen is shown" marker, and calling it loading hides that. I'm renaming it to planScreenShown and updating every reader and writer, including the comment in HomeActivity. I'm also renaming `enabled` to launchExtrasHandled, planKey to planTable, and the optIn config fields. No value or condition changes. A cleaner design would replace the static flag entirely, but that is more than a rename and would change behaviour.

While I'm in these files, I'm dropping the casts on findViewById, since the generic return type already infers ProgressBar and CTextView. The compiler is the main check here, so a missed reference should fail the build. Any test should confirm that back navigation still picks the plan screen or the history screen exactly as before.